The news tab tests run NewsFragment inside a bare FragmentActivity, not inside the real main screen. That means they never check that a user can reach the news tab from MainActivity's tab bar, and they never check that the tab works once the login check has finished. The tests should open the real main screen, switch to the news tab the way a user does, and work with what that tab shows. The news detail test should also reach "门店服务标兵评选结果" the way a user would. On the real screen that may mean scrolling down past the first item, "年终福利投票".

Right now newsTab() builds a plain FragmentActivity and commits a new NewsFragment into android.R.id.content. It idles the main looper and returns that content view. Every test in the class then searches that view for rows and clicks them. None of this goes through MainActivity, so the tests would still pass if the tab bar were broken. They would also pass if the tab bar never became clickable, or if the news tab were never put into the main screen's content area.

I want newsTab() to build the real MainActivity with Robolectric and find the news tab button, ll_gong_neng_btn. The tab bar only gets its click listeners after the login is checked, so clicking it straight away would do nothing. I wait with TestServer.waitFor until hasOnClickListeners() is true, then call performClick(). After that I wait until ll_content holds the news fragment's rb_baoguangtai view, and return ll_content. I also need to add throws InterruptedException to newsTab(). I could keep the fragment harness and just attach it to MainActivity. I don't, because the point is to go through the real tab switch. The now unused FragmentActivity and NewsFragment imports can go, along with the shadowOf(getMainLooper()).idle() call inside this helper. shadowOf may still be used elsewhere in the file, which needs a check.

Inside the real layout, the news list probably does not draw every row at once. A RecyclerView only builds views for positions in its viewport, so "门店服务标兵评选结果" may never exist as a view to find. So in newsDetail I first wait for "年终福利投票" to show, which means the list has loaded. Then I scroll and wait for the target row. I add a scrollDown helper that walks the view tree. For every RecyclerView that isShown(), it calls scrollToPosition with the last adapter position. This mimics a finger and avoids the hidden lists in other tabs. One edge case is an empty adapter: getItemCount() - 1 would be -1. That is why newsDetail waits for "年终福利投票" first.

The tests should pin down four things. The tab bar becomes clickable once the login is checked. Clicking the news tab puts the news fragment into ll_content. A row further down the list can be reached by scrolling and opens NewsDetailActivity with the matching tv_news_title. The other tests in the class should keep working unchanged against the view returned by the new newsTab().